RSA encryption and decryption with these helpers gives different results depending on the runtime. Data encrypted on one platform, such as an Android client, often cannot be decrypted on another, such as a server JVM, or it decrypts with leftover padding bytes. Encryption and decryption should work the same way everywhere, so both sides can exchange RSA data reliably.

Right now the private-key decrypt, public-key decrypt and private-key encrypt paths all build their `Cipher` from `keyFactory.getAlgorithm()`. That is just the bare "RSA" string. With a bare algorithm name, the security provider picks the mode and padding itself, and providers disagree. Android's default is commonly no padding, while desktop JVMs commonly default to PKCS#1 v1.5. That mismatch explains the failures between platforms. The fix is to ask for the full transformation "RSA/None/PKCS1Padding" in each of the three places, so padding is fixed no matter which provider runs. I considered keeping the `keyFactory.getAlgorithm()` lookup and adding a fallback, but pinning the transformation is simpler and removes the ambiguity.

There are a few things to check. Some providers may accept only "ECB" rather than "None" as the mode name, so I still need to confirm the providers we run on accept this string. The chunked loops over `inputLen` assume maximum block sizes, and those need to match PKCS#1 padding overhead. Any public-key encrypt path in this class should get the same treatment. A test should pin down round-trips in both directions, and ideally decrypt a fixed ciphertext produced by the other platform.